The notification toggle listener sends its on/off IntValueBox through an opaque `h.a.a.c_2.b().f(...)` call. Nobody reading it can tell this is the event bus. The notification toggle should post through the readable EventBus API, like the card screens are moving to, with the same behaviour.

Right now the click handler checks `MainActivity.notification`. When it is 1, the handler sets the `notification_on` background and hands `new IntValueBox(0)` to `h.a.a.c_2.b().f(...)`. Otherwise it sets `notification_off` and hands over `IntValueBox(1)`. The class comment describes that call as posting an IntValueBox through `h.a.a.c_2`, and the card activities are switching their matching `h.a.a.c_2.b().f(new IntArgModel(1))` calls to `EventBus.getDefault().post(...)`. So I read `c_2.b()` as the default-instance getter and `f` as post. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(intValueBox)` in both branches. I'll also fix the Javadoc to name EventBus.

I'm not adding a shared helper or reworking the branching. The point is only to stop relying on the unclear name. The subscribers for IntValueBox probably register on the default EventBus, but that still needs a look. If they don't, this event would stop arriving. A test should click with `notification` equal to 1 and then something else. It should check the background resource, and check that a default-bus subscriber receives IntValueBox with 0 and 1 respectively.